Backup and scheduling have three rough edges. A card whose contact id is null (instead of linked to a contact) should back up and restore like any other card. If a scheduled backup starts while the "back up now" destination choice is still open, tapping Dropbox should start nothing and should close the choice rather than leave it on screen. Picking midnight (00:00) on the automatic backup screen should schedule an alarm for 00:00 and report success, just like any other time. Each of these is an ordinary case users can hit, so each should work the same way as the common case.

The backup tests seed three cards from small JPEGs. Two are linked to contacts through updateItemContact, and the third is left at whatever default contactid it gets. That default probably never comes out as SQL NULL, so the null branch in backup and restore is never exercised. I will set the third card's contactid to NULL directly in faItems, so that the existing round-trip assertions cover it. If the backup writer or the restore reader assumes an integer there, it should fail now. I still need to check how those paths read the column.

The Dropbox error test ends after the authentication message. I want one more case there. I open the destination choice with btnBackupNow, start a backup through beginBackupOrRestore(true, false) as the scheduler would, and then tap backup_to_dropbox. The handler probably checks the busy state only when the dialog opens, not when the button is tapped, so it could start a second job or leave the dialog hanging. The fix belongs in that click handler: check again whether a backup is running, start nothing if one is, and dismiss the dialog either way. The test asserts that the latest dialog is no longer showing.

For midnight, I suspect the schedule screen or the alarm code treats hour 0 and minute 0 as "unset" or falsy, so 00:00 gets rejected or dropped. The fix is to store the time in a way that keeps a real unset value apart from 00:00. The screen refuses the current minute, so the test waits while the clock reads 00:00 before it picks 0,0. It then asserts the "Schedule set successfully!" message and checks that the next scheduled alarm falls at hour and minute zero.